The shared binding-fragment base class has had its hooks and its binding field renamed to follow the usual Android lifecycle naming. The clock fragments, including the date-stretch one, still override and use the old names, so their @Override methods no longer match anything and the project does not build. Each clock screen needs to move to the base class's current API. Behaviour must not change: the clock starts ticking on first load, the time-zone label refreshes when the screen comes back, the root tap still works, and the display refreshes when the page becomes visible again.

This fragment extends BaseBindingFragment<FragmentT52Binding> and overrides four base hooks. refreshClock draws the current date and time and registers the time listener. setupTimeZoneLabel reads the stored zone, splits it on "&" and shows the second part. It hides the label with INVISIBLE when the value is "本机时间" and wires the click to openTimeZones. bindViews sets the root click handler. onUserVisibleChanged redraws and re-registers when the page becomes visible. updateTimeTexts writes the date and time through the inherited binding field. The base class now uses different names, so every @Override here fails to compile and every use of the binding field fails to resolve.

The fix is a mechanical rename that keeps the method bodies as they are. refreshClock becomes initData, bindViews becomes onBindingCreated, and onUserVisibleChanged becomes onVisibilityChanged, with the super call renamed to match. The binding field becomes viewBinding. The time-zone setup moves into the standard onResume override and calls super.onResume(). The base class probably used to call setupTimeZoneLabel from its own resume path, so putting the code in onResume should keep the same timing, but I need to check the base class to confirm that. I am not adding compatibility shims under the old names. A shim would keep the fragments building but leave two ways to override the same hook, and a subclass could then override the dead one without any warning.

Inside onBindingCreated the parameter is still named binding, and binding.getRoot() still refers to that parameter, which is correct. Now that the field is called viewBinding, the parameter no longer hides it. I need to check that the base class assigns viewBinding before it calls initData and onVisibilityChanged. Otherwise updateTimeTexts will dereference null on first load. The try/catch around the time-zone parsing stays exactly as it is.

The same rename applies to the sibling clock fragments, which are probably all subclasses of BaseBindingFragment, and some of them also call logCall, which now has to be log. Every other subclass of BaseBindingFragment needs checking so that none is left on the old names. For tests, I want to cover that the time-zone label text and visibility update on resume for both the "本机时间" value and another zone value. The time text should refresh when the visibility hook fires with true. The root click listener should still be set after the binding is created.